When a response points the client at a secondary port, the client connects there and reads a serialized object from it. Only objects from the Torrivo classes should be accepted on that path, the same as on the main response, and an object of any other package should be rejected with an I/O error. Nothing tests this today, so the secondary-port read could start accepting arbitrary classes without anyone noticing. I want a test that covers both a normal answer and a refused one.

The test class already has what I need: `InfoServer` to stand up a local HTTP server, `TorrivoComm` pointed at it, the `exchange` helper and `shippedUnit()` for a known unit whose serial is "750012345". The secondary-port path works like this: the reply on /cgi/ibminfotransfer carries an `rsResponse` with `setPort` set, and the client then opens that port and reads the real object there. I still need to check that the reading side filters classes on that socket the same way it does for the primary stream. This test pins the behaviour either way.

I replace the /cgi/ibminfotransfer context with my own handler. It drains the request and writes three ints followed by an `rsResponse` that carries only the port. I take that framing to be what the client expects before the object. I bind a real `ServerSocket` on port 0 and start a thread that accepts two connections one after the other. The first connection gets a full `rsResponse` with the unit. The second gets a `javax.swing.text.SimpleAttributeSet`, which is a serializable JDK class from outside the package. Turning off secure communication keeps the exchange plain.

The first exchange has to return the expected serial number. The second has to throw an `IOException`, and a rejected class would probably show up as a subclass of that. If it returns, the test fails with a clear message. The server thread returns quietly on an I/O error, so a refused read does not leave it noisy. The test has a 60-second timeout so it cannot hang if the client never connects and `accept` blocks. The finally block shuts down the client and stops the HTTP server, and try-with-resources closes the secondary socket.